When copying picked images fails, for example because the IO work throws or the coroutine is cancelled, the progress dialog stays on screen. The user is left stuck behind a spinner. The dialog should close on every path out of the image-picking flow, including failures.

Right now pickedImages starts copyPickedImages with async on Dispatchers.IO plus activity.exceptionHandler, awaits it, and only then calls ProgressDialogHelper.dismissProgress. The comment says the dismissal runs before either branch, but that only holds when await returns normally. If the copy throws, or the caller's scope is cancelled while suspended in await, the exception leaves the function at await and dismissProgress never runs. The handler on the async context probably doesn't help either: await rethrows in the caller anyway. I'll put the async and await in a try with dismissProgress in finally. That covers cancellation too, which a catch for specific exceptions would miss.

The exception still propagates after the dismissal, so the result branching is skipped and the error behaviour stays as it is today. A test should make copyPickedImages throw and check that dismissProgress was still called. Cancelling during the await should dismiss the dialog too.